The view-binding classes carry fields and getters that nothing reads. In HighlightDialogBinding these are the root field, its getRoot accessor, and the actions and confirmIcon fields. Similar unused members sit in the other bindings. This dead surface makes it hard to see which views the app actually touches. It should be trimmed to what callers use, with behaviour left unchanged.

HighlightDialogBinding's constructor stores the root layout twice, as root and as container. It also keeps clTextRecognizeActions as actions and confirmIv as confirmIcon, and exposes getRoot. As far as I can tell, callers go through container, panel, the three RoundedCornerBackground buttons, inputField/editText and trailPaintView. The javadoc on root says it is the layout root and the ConstraintSet target's parent, and container holds the same layout, so container can carry that role alone. The other members are probably dead, but I will confirm with a project-wide search for getRoot, .root, .actions and .confirmIcon on this class before deleting them.

I am keeping the constructor signature as it is, still taking clTextRecognizeActions and confirmIv. That way whatever code builds the binding needs no change, and the unused arguments are simply ignored. The same sweep covers ActionBarBinding, ActivityHomeBinding, ProgressOverlayBinding, FragmentBookmarkBinding and FragmentPrivacyPolicyBinding. LayoutSearchBinding also loses its root parameter, so its bind method and copy constructor have to follow. Tests should confirm that the highlight dialog still lays out its trail view, that clear, select-all and confirm still work, and that the existing UI tests still pass. The pop-up test's row reading can move into a shared helper at the same time.